In the product list's side Filter drawer, picking a category does nothing to the list today. Choosing a category should narrow the list to it, and choosing Any or Reset should bring back the page's own category, so shoppers can browse by category from the drawer.

Right now openSideFilter builds a FilterFragment and wires only the attribute-filter listener and the close listener. The category sub-drawer opens and shows values like Electronics, but no choice made there reaches the presenter. I'll add a category callback on the fragment. It sets presenter.req.categoryId to the chosen value's valueId when that is non-blank. Otherwise, meaning Any or Reset gives null or blank, it falls back to presenter.reqArchive.categoryId, which is probably the page's original category. Then it shows the loading dialog and calls presenter.filterList, reusing showProductList on success and hiding the dialog on failure, the same way the attribute filter probably reloads. I'll also hide the rvSort list when the drawer opens so it doesn't sit over the list while filtering.

The fragment probably needs a setCategoryListener that its Confirm and Reset actions fire; that still needs a look. The test should pick "Home & Garden", confirm, and expect only US$19.99. Reopening Category and tapping Reset should restore both rows. After that, the existing max-price check should still give US$6.49.